On the country information details screen, tapping a link crashes the app when the device has no app that can open that link. Tapping such a link should leave the user on the screen and keep the app running. The link just doesn't open.

In CountryInformationDetailsActivity, the WebView's link handler takes the tapped URL. If Uri.parse finds no scheme, it puts "http://" in front. It then calls startActivity with an ACTION_VIEW intent and returns true. When nothing on the device can resolve that intent, for example because no browser is installed or because of an unusual scheme such as one for mail or phone, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is thrown. The handler still returns true, so the WebView does not try to load the link itself. I could check resolveActivity first instead, but that can give wrong answers on newer Android versions with package-visibility limits. Catching the exception is simpler and more dependable. For now the user sees nothing when a link can't open; a toast could come later. A test should start the link handler with no matching activity and check that nothing is thrown and the method returns true.